Level classes identify their villain and the extra units they allow with bare numbers such as 301 or 6, so a reader cannot tell which villain or unit is meant. I want these ids to read as named units so the level definitions are self-explanatory and mistakes are easier to spot.

RagnarsStandLevel returns 301 from getVillain and, in isUnitIncluded, forces unit 6 to be included on top of whatever super.isUnitIncluded says. The comment there still has to say "Unit 6" because nothing in the code names it. The other levels have the same problem with 300–306, -300, 104 and 7. I'll use named constants in a shared Units holder, which every level can import. The type-specific imports like Ragnar stay, but they are classes, not ids, so they can't stand in for these numbers.

Here 301 becomes VILLAIN_BLACK_KNIGHT and 6 becomes RAGNAR. The values must not change, and the base-plus-one inclusion logic stays as it is. Rout's -300 "no villain" sentinel needs a name too. The stale "Unit 6" comment probably needs a look. A test should pin Units.RAGNAR == 6 and VILLAIN_BLACK_KNIGHT == 301, and check that RagnarsStandLevel still reports the same villain and still includes Ragnar.